The routers no longer compile against the updated ActionToScreenRouter contract. That contract now hands fragment factories a BaseFragment that may be null, so routes can be resolved when no current fragment exists. TutorialRouter's map must accept this so tutorial navigation keeps working.

TutorialRouter overrides fragmentActions with lambdas typed (BaseFragment, ScreenActionInterface) -> BaseFragment. The Tutorial entry ignores its first argument, casts the action to ScreenAction.Tutorial, and returns a new TutorialFragment. The base class probably now declares the first parameter as BaseFragment?. If so, this override's type no longer matches, and it stops compiling. Login, Signup and ForgotPassword routers make the same move to BaseFragment?, and SurveyRouter switches to a nullable receiver.

The fix is to widen both the map's value type and the lambda's explicit parameter type to BaseFragment?. The lambda never reads the fragment, so there is no null handling to add and the behaviour stays the same. I could drop the explicit parameter types and let inference handle them. I'll keep them annotated to match the current style. A test should route ScreenAction.Tutorial with a null source fragment and check that it returns a TutorialFragment.